The date screen's header is built in an object whose fields are named after feedback concepts: title, contact, content, appVersion and anonymous. They actually carry the day, the shown year and month, the weekday, the default title, and whether the selection is away from today. Anyone reading the loader or the activity has to translate each field mentally. The fields should be named for what they hold, with no change in behaviour.

DataLoader fills a FeedbackInfo with the day number in title and the shown year and month with localized suffixes in contact. It puts the weekday string from the week_day array in content, the app name in appVersion, and sets anonymous when the selected year, month or day differs from today. ACTBDate's refreshDate then reads those fields into dayText, monthText, weekText, the today button's visibility and the fallback title. The doc comments on both sides explain this mismatch. I could write a separate header bean, but the cheaper, smaller step is to rename the five fields in place to dayText, monthText, weekText, defaultTitle and awayFromToday. Then the comments can describe meaning rather than the mapping.

The values and conditions stay exactly as they are. The awayFromToday flag still compares against the selection's year and month, not the shown month, so it is only a rename. Every other reader of FeedbackInfo has to move to the new names, and I still need to check for any real feedback code using the old ones. A test should check that each label, the today button's visibility and the default title come out unchanged, both for today and for a date away from today.